The Decoder interface's signatures use unclear types such as b_2 and g_2 where the deserializer and the structure descriptor belong. Readers and implementers can't tell what to pass. The signatures should use the real kotlinx.serialization serializer and descriptor types, matching the rest of the serialization package.

Decoder currently takes a b_2 in decodeSerializableValue and a g_2 in decodeInline, decodeEnum and beginStructure. The default decodeSerializableValue null-checks the deserializer with k_2.g and then calls its c method, passing this decoder back. The sibling Encoder, CompositeEncoder and CompositeDecoder interfaces are moving to KSerializer, SerialDescriptor and SerializersModule. CompositeDecoder also mixes g_2 and d1_2 for descriptors, and those collapse to SerialDescriptor. If Decoder keeps b_2 and g_2, its types won't line up with those interfaces.

I'm replacing only the parameter types and imports. The bodies and the single-letter K method stay as they are, and so does the call to c on the deserializer. I still need to check that KSerializer really exposes that c method, or the default won't compile. Implementers of Decoder probably have to update their overrides too. A compile check plus a round-trip decode through beginStructure and decodeSerializableValue should confirm behaviour is unchanged.